The reader code calls methods with numbered names, such as startReader2, getReaderModel2, onFullScreenClick2 and onFullScreenClick3. The numbers say nothing about what the methods do. This makes the fragments and controllers hard to read and easy to wire wrongly. The methods should have plain, descriptive names instead, with no change in behaviour.

Right now RightToLeftFragment starts the reader through ReaderController.startReader2() once the list has its adapter and listeners. It reaches the activity through ReaderActivityListener.onFullScreenClick2(false) in one place and onFullScreenClick3() in another. The names of the two listener methods differ only by a number. One takes a boolean and is used to set the chrome after a panel slide. The other takes nothing and toggles the chrome on a tap. Neither name tells the reader which is which. Since one takes a boolean and the other does not, I can merge them into an overloaded onFullScreenClick, and the argument lists will still tell them apart. The same holds for startReader and getReaderModel. A forwarding alias would leave both names in place, so I would rather rename than alias.

The rename has to reach every caller and implementer together, or the build breaks. That means the ReaderActivityListener interface, the other reader fragments, the single-tap and double-tap listener classes, BookmarkController and ChapterFragment. The activity that implements the listener and ReaderController itself probably need the same rename too, and I still need to check them. There is no behaviour to pin down with a new test, because call order and arguments stay the same. The existing tap and panel-slide paths only need to compile and resolve to the correct overload.